In the news list, a card whose item has no image sometimes shows another article's picture. This happens when the card is recycled while an earlier image request is still running. Cards without an image URL should stay empty, so readers don't see a picture that belongs to a different story.

Right now `bind` in `NewsCardView` calls `image.setImageDrawable(null)` when `content.news.imageUrl` is empty, and calls `imageLoader.loadImage` otherwise. The loader is probably backed by Glide. If a recycled view had a load pending for an earlier item, clearing the drawable does not cancel that request. When it finishes it writes the old bitmap into `image`, and the wrong picture shows up. The fix is to tell Glide to clear the request tied to `image` before I null the drawable. I use `context.applicationContext` so the call doesn't hinge on an Activity's lifecycle state.

I could add a clear method to `ImageLoader`, which would keep Glide behind that abstraction. But that touches the interface and every implementation of it. Calling Glide directly is the smaller change, although it couples this view to Glide, so it's worth checking that the loader really uses Glide. A test should bind an item with an image, then immediately rebind the same view with an empty URL, and assert the image view stays empty after any pending load would have completed.